The patient queue writes patient data to the system log. Tapping a row logs the patient's name and id, and typing in the search box logs every record it checks. Names should never reach the log. A second problem: while a search runs, the list on screen can lose its rows, because the lists it reads from are emptied while the new ones are built. The visible list should stay intact until the search result replaces it. Tests should cover both behaviours.

Today the click listener in ADS_QueueActivity calls Log.e with hmp1's PatientName and id after it starts the detail screen. The filter loop logs p.toString() for every item it tests, so every record in the queue is written out during a search, not only the matches. There is also a shared-state problem. Poplulate.doInBackground clears mListItems and mListSectionPos and refills them off the main thread. Those are the same lists the PinnedHeaderAdapter already on screen holds, because setListAdaptor passes them straight in. So while a search is running, the shown adapter's count can drop to zero or change underneath the list.

For the logging, I am simply deleting both Log.e calls and the android.util.Log import. Adding a debug-only guard would not help, because none of these values belong in a log at all. For the lists, I could lock around them or reuse one adapter. Building into per-run listItems and listSectionPos fields on the Poplulate task, and handing them over in onPostExecute, is cleaner. It means the old adapter never sees a partial state. I am updating the setListAdaptor comment to match. The onItemClick comment about headers passing an empty id is also wrong, since header rows are disabled in the adapter, so I am correcting it.

The test needs to pin down both behaviours. I am adding a helper that walks ShadowLog.getLogs() and fails, showing the offending message, if any entry contains a given name. In the click test, Aaron Cole must not appear after his row opens the detail screen. In the search test, I capture the adapter before typing "DIA". After the filter settles, that captured adapter must still report 7 rows. Walter Green is a patient who does not match the search and would only have been logged by the filter loop, so he must not appear in the log either.